When the main screen is recreated, for example on rotation, the old MainActivity stays registered with the app-wide notification center. It keeps receiving edit events after it is gone. Only the live screen should follow the edit, so the dead one is not kept alive and does not react to updates.

MainActivity registers itself with the notification center from MathUtilsKt.getNotificationCenter() so that it gets app events such as AppState.Progress through onAppEvent. I see nothing that takes it off the listeners list again. After a recreate, the destroyed instance is still on the list and the new one is added next to it. The stale activity is held in memory and still handles progress and other events against views that are gone. The simplest fix is to override onDestroy, remove this from the listeners, and then call super. The list is public, and the new test reads it the same way. Removing the screen in onDestroy and not in onStop keeps a backgrounded screen following the edit, which is still the wanted behaviour.

The test builds a MainActivity with Robolectric and keeps the first instance. It calls recreate on the controller. It then checks that the listeners no longer contain the old instance and do contain screen.get(). This covers both the cleanup and the new instance registering itself again.